The news detail screen has three problems. An image size value without a "*" separator makes the item-size logic misbehave, when it should simply keep the default 4:3 ratio. A recommendation list from an earlier load can survive into a new one that has no recommendations. Leaving through the bottom-bar back button should release the player exactly as the hardware back key does.

In the item loop, aspectRatio resets to 0.75 for each item. When picSize is non-empty, the code takes subSequence(0, picSize.indexOf("*")). If there is no "*", indexOf returns -1 and subSequence throws. A value like "640x360" or a bare number is enough to trigger it. I'm adding a contains("*") check to the existing isEmpty test, so a malformed value falls through to the default ratio. A try/catch would also work, but it would hide real failures, and the guard states the intent more plainly. The comment needs to say that a value without "*" keeps the default. Tests should cover "640*360" giving 0.5625, and a value with no "*" or an empty one giving 0.75 without a crash.

The recommendation block only assigns mRecommendList when channelExtraData.recommendList is non-null. A reload with no recommendations therefore keeps the old list, so I'll reset it to null first. For bbtn_back, finish() runs without setting mBackPressed. Probably onStop only releases the player when that flag is set, which is worth checking there. Setting mBackPressed = true before finish() brings the button in line with the back key.